Several local variables and parameters in the chapter screen have names that say nothing about what they hold. There is a throwaway list called `lList`, a request called `jsObjRequest` in two different methods, dialog callback parameters called `arg0` and `arg1`, and a method-local core count written in constant-style capitals. This makes the page-list download flow hard to follow and review. I want these names to describe their contents, in line with the naming cleanup happening elsewhere in the app. The screen must behave exactly as it does today: the same requests, the same downloads, the same error dialog.

The activity sets up a download executor whose core and maximum size are both twice `Runtime.getRuntime().availableProcessors()`. It stores that count in a local named `NUMBER_OF_CORES`. Upper-case names normally mark static final constants. This is an ordinary local, so the name misleads anyone scanning the constructor code. I want a plain camel-case `numberOfCores`, with the arithmetic left alone: still `* 2` for both sizes, 60 seconds of keep-alive, an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)`.

`fetchPageList` is where the names hurt most. `lList` gives no hint of what it holds, while `pagePaths`, a field, gets the same `page_file_path` strings added beside it. A reader has to work out that both lists receive `image` on every iteration. The name `pageFilePaths` matches the JSON key it is filled from, which makes that pairing obvious. The request object is `jsObjRequest` even though it is a `JsonArrayRequest`, and `fetchPageCount` reuses the same name for a different purpose. So I am naming them `pageListRequest` and `pageCountRequest`, which also makes searching unambiguous.

The network error dialog's negative button handler takes `arg0` and `arg1`. I am naming them `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. The body still only calls `dismiss()`.

I am deliberately keeping this to renames. The code suggests other fixes. The list returned by `fetchPageList` is filled inside the asynchronous `onResponse`, so the value returned right after `requestQueue.add` is probably still empty, and the trailing log probably prints its size before the response arrives. Also, `pageName.replaceAll(" ", "%20")` throws away its result. Both deserve their own look, but mixing behavioural changes into a naming sweep would hide them in review. These renames do not resolve either issue. `totalDownloads` is still set from `pagePaths.size()` before any task is queued, and that stays as it is.

There are a few edge cases to check. The renamed list is captured by the anonymous `Response.Listener`, so it must stay effectively final. It does, because it is only ever appended to. I need to confirm that `pageFilePaths`, `pageListRequest`, `pageCountRequest`, `numberOfCores` and `dialog` do not collide with a field or an enclosing local that the new names would shadow. In particular, I should check whether the error method already has a local or field called `dialog`. Every reference in each method has to move together, including the `size()` checks, the `add` calls, the final log and the `return`. The other activities and the data helper are getting similar descriptive renames in the same sweep. Nothing there depends on these locals, because none of their names are visible outside their methods.

Since nothing observable should change, a clean compile is the first gate. Behaviour tests should pin down three things. A page-list response still fills `pagePaths` and sets `totalDownloads` to its size before downloads start. The page-count request is still queued. The error dialog's Close button still dismisses it. A check that the executor's core and maximum pool sizes equal twice the processor count would catch any slip in the renamed arithmetic.